When the store page's home data request comes back with no data, the retry path reloads far more than it needs to and clears every list on the page. Also, a scheduled handler task can still fire after the fragment is destroyed. The retry should re-request only the home data, and nothing pending should run once the page is gone.

In onSuccess, case 1 handles the home response. When res.getData() is null it calls getData(), which, going by the comment there, also resets every list. So an empty home response wipes and reloads everything, not just the part that failed. Calling getHomeData() directly keeps the retry scoped to the request that actually failed. I'll update the comment to match. One risk is that an endlessly empty response still loops. That was already true before, and getHomeData probably needs a look for how it repeats.

Separately, handler2 posts runnbale3 (the name is unclear but it's the existing field), and nothing cancels it. After the fragment is destroyed, the runnable could still run and touch views or context that are gone. I'm overriding onDestroy to null-check handler2, remove runnbale3's callbacks, and then call super. A test should check that an empty case-1 response triggers only the home request with lists intact, and that no runnbale3 execution happens after onDestroy.